Sharing a catch to a contest that has no group attached fails. It fails when the user picks a catch on the create-post screen that was opened for such a contest, and it fails when the catch arrives from a scan. The app shows the post-create error and the catch never reaches the contest. Group-less contests, such as open public contests, are a normal case, so participants cannot enter them at all today. A catch aimed at a contest should be registered to that contest whether or not a group is involved, and the user should see the usual success result.

In CommunityPostViewModel, the save path only builds a request to the contest when both groupId and contestId are non-empty. With a contest id and no group id, the request stays null. The code after that sends PostCreateSuccess only for a code in 200..299, and the existing comment says a null response, for example a contest without a group, counts as an error. So this is a gate on the group, not a missing backend feature. There is a second gap on the screen path. setPostShareData stores shareDataContestId but leaves _postContest untouched, so a plain save() from the create-post screen probably never sees the contest unless a group flow set it earlier.

I plan to drop the group requirement so that a non-empty contestId alone sends the catch to the contest. I also want setPostShareData to update _postContest with a Contest carrying that id, or null when the id is null or empty. That lets save() route through postContest the same way the explicit save(groupId, contestId, catch) call does. The other option is to special-case the no-group path inside save. That would duplicate the request logic, while filling in the contest state reuses what already exists. With the null-response case gone, the comment about null responses no longer fits; it should just say that a code outside 2xx is an error. I still need to check that clearing the contest for empty ids does not break the group-post flows that call setPostShareData.

The test should create a public contest with no group and one participant. It should send one catch through setPostShareData, updateSelectedCatch and save(), and a second through save(null, "k1", catch). Each call should emit PostCreateSuccess, and contest_catches should end up holding two documents.